In landscape, when several lucky tips are queued, the ones after the first don't play one after another as they should. Ending one tip's animation leaves the panel marked as not playing while the next tip is still showing. Queued tips should run in order, with the panel marked idle only once the queue is empty.

Right now onAnimationEnd in AnimationStateListener hides landscapeLuckyTipContent and, if luckyTipQueue is non-empty, calls showNextLuckyTipLandscape. Then it sets luckyTipPlaying to false unconditionally, because the if has no braces and only guards the call. So when a queued tip has just started, the flag says nothing is playing. Code that adds tips probably checks luckyTipPlaying to decide whether to start one directly or enqueue it, so it could start a second tip over the running one. I still need to confirm that in the panel. The existing comment even states that the flag is cleared "in every case", which describes the bug.

The smallest fix is an else, so the flag is cleared only when the queue is empty. I'd rather do that than reset the flag inside showNextLuckyTipLandscape, because that method's other callers need checking first. I'll update the comment to match. A test should enqueue two tips, end the first animation, and assert that luckyTipPlaying is still true. After the last animation ends with an empty queue, it should be false.